The custom seek bar loads its label font and computes the selected-label text size through unclear helper calls, `f_2.a` and `r1_2.c`, instead of the standard AndroidX and framework APIs. This makes the class hard to read and ties it to unexplained internals. The seek bar should get its font and dp-based text size through the normal public APIs, and its look should stay exactly the same.

CustomSeekbar builds two text paints. The label paint already gets its 12dp text size from TypedValue.applyDimension with the system display metrics. Its typeface, though, comes from `f_2.a(R.font.bd, context)`. The selected-text paint uses `r1_2.c(COMPLEX_UNIT_DIP, 12f)` for its size and the same `f_2.a` call for its typeface. What these helpers do is unclear. From how they are called, they probably load a font resource and convert dp to pixels. I'll replace them with ResourcesCompat.getFont(context, R.font.bd) and TypedValue.applyDimension. The selected-text paint then matches the label paint, including the truncation to Int and back to Float.

Passing Resources.getSystem().displayMetrics keeps both paints consistent. It is an open question whether the old helper used the context's metrics instead; on most devices the two agree. ResourcesCompat.getFont can return null, and that simply falls back to the default typeface on the Paint. Other files probably still use these helpers, so I need to check them before anything is deleted. A test or screenshot check should confirm that the label and thumb text keep the same size and font.